Colours picked with the pipette, the eraser, the swatches and the colour picker go through different palette calls, so the palette does not treat them the same way. Outline state also tracks a grid position, not the picture itself. Every chosen colour should reach the palette the same way, and the launch screen should reliably show its outline, with a test that proves it.

In PaintView, the slice loop that runs 90 times checks `activity.outlineState.selectedIndex == -1` to decide whether an outline is present. That ties the decision to a grid position, not to the outline actually loaded. I am moving the outline state to carry the picture's resource id as `outlineId`, plus a `loading` flag. The check becomes `outlineId == -1`, so the no-outline case depends on the picture. The launch-time load goes through `LoadOutlineTask`, which probably does not set a grid index at all.

The pipette calls `colorPalette.selectColor`, while the menu controller uses `setSelected`. I am routing both through the single `addColor` entry point so a sampled colour is recorded like any other. Other callers of the old palette and outline names still need checking.

The test launches the activity as the launcher does and runs the main looper until `loading` clears. It then checks that the paint view is visible, the progress bar is gone, a sketch exists, and, at every fourth pixel in each direction, the overlay's alpha is high exactly where the scaled outline is dark.